Histogram uploads lose data. When an upload succeeds, every series is cleared, including samples recorded after the request was built, so those samples never reach the server. When several uploads overlap, their callbacks can also wipe each other's pending data. Separately, one of the upload paths always marks its chunks as not the last chunk, even when the caller says it is the final one. I want a successful upload to drop only the samples it actually sent, overlapping uploads to stay consistent, and the last-chunk flag to be honoured on every upload path.

Right now `upload2` builds an `UpdateHistogramDataRequest` from every non-empty series in `stats`, launches it on `Dispatchers.Default`, and the `uploadHistogramDataChunk` callback calls `reset()`. `reset()` installs fresh lists, so anything `put` appended between building the request and the callback is thrown away unsent. Nothing is synchronized either: `put` and the callback run on different threads and touch the same lists. The other upload path has a similar problem of its own. It receives `isLastChank` but hardcodes `bandwidthData.isLastChunk = false`, so the server never sees a final chunk from it. That path just needs to pass the parameter through.

Instead of clearing everything, the callback should remove from the front of each series exactly as many samples as it sent. Recording only the per-series size at build time is not enough with overlapping uploads. If an earlier callback has already trimmed the front, a later one would remove too much. So I keep a cumulative count of samples already removed per stat, in an `IdentityHashMap` keyed by the `InteractionStat` object, and record for each sent series the absolute end position (already removed plus current size). On callback I remove `end - removed`, clamp it to between zero and the current list size, trim both `histogramData` and `timeStamp` by that count, and advance the removed count. If callbacks arrive out of order, the later-built request removes through its end, and the earlier one computes a negative count that clamps to zero. I mark `put`, `reset` and `upload2` `@Synchronized` and run the trimming inside `synchronized` on the aggregator, so building, appending and trimming never interleave.

One thing still needs a look. `reset()` installs fresh lists, and I need to check whether it replaces the `InteractionStat` objects or only their lists. If it only swaps the lists, the stored removed count for that stat no longer matches the new list. The clamp keeps the trimming in bounds, but it could still remove samples that were never sent. I also need to confirm the callback only fires on success, since the comment assumes that.

Tests should pin down several things. Samples put after `upload2` builds its request must survive the callback. Two overlapping uploads must leave exactly the unsent tail, whichever callback completes first. Timestamps must stay aligned with histogram values. An all-empty state must send nothing. And the other upload path must set `isLastChunk` from its argument.